The connectivity check often reports "no connection" when the device is online. Whichever check finishes first ends the wait, so one quick failure, such as a blocked ping, hides a slower check that would have succeeded. The answer should be true as soon as any check succeeds, and false only once every check has failed or the timeout has passed. Several other faults come with this. Ping processes are never cleaned up. https checks fail because the host name is swapped for an address. Checks keep being rescheduled after checking has been stopped.

Right now both checkConnectivitySync and the periodic checkRunnable start their check threads while holding the monitor. They then make a single wait(CHECK_WAIT_TIMEOUT_MS) call. Each CheckThread takes syncObject when it finishes and calls notify() if it is still running. The first notify wakes the waiter whether that check passed or failed. The waiter then reads the results, and any check still in flight counts as false. So a ping that fails at once, or a captive portal probe that errors fast, decides the outcome even when another check would have come back positive a moment later. A spurious wakeup also ends the wait early.

I want the wait to mean "until one check succeeds, or all have ended, or the timeout passes." I'll give CheckThread a done flag that it sets inside the same synchronized block where it notifies. A shared helper, waitForChecks, will loop on the monitor against a fixed deadline. After each wakeup it returns if any check's result is true, and otherwise keeps waiting unless every check is done. The waiter holds the monitor the whole time except inside wait(), so a check cannot finish unseen between iterations. The done flag covers checks that finished before the waiter looked. result is written before the check enters the synchronized block, so reading it under the monitor should see it. I pass Math.max(1, remaining) to wait, because wait(0) would block forever when the deadline is nearly reached. I considered a CountDownLatch or join() with timeouts. But callers already hold the monitor and the threads already notify on it, and checkConnectivitySync documents that the caller holds sync's monitor. Keeping the monitor protocol changes the least. Both call sites will use the helper, and the doc comment on checkConnectivitySync has to say that the first success, or the last failure, ends the wait.

The ping check calls runtime.exec and waitFor() and then drops the Process. Its streams and resources probably stay open until finalization, and this runs every few seconds. I'll call destroy() once waitFor returns.

withServerIP rewrites every URL so it points at the resolved address. For an https URL the certificate is then checked against an IP instead of the name, so that check probably always fails. I'll leave https URLs alone and keep the name. Resolution then happens inside the connection for those, which I accept.

checkRunnable reposts itself after every run. Since the wait releases the monitor for up to the timeout, stopChecking can run during it, and the runnable would still schedule the next run. I'll repost only if isEnabled is still true. updateScreenState reads isEnabled and probably starts or stops checking, so I'll make it synchronized on the same monitor. Then it can't interleave with the runnable's bookkeeping, and it only runs while the handler is inside wait or between runs. I still need to confirm that stopChecking and the other places that change isEnabled agree on that monitor. I also need to check that nothing else reads CheckThread state without holding it.

Tests should pin down a few cases. A fast failing check plus a slower succeeding one must yield true before the timeout. When all checks fail, the call must return as soon as the last one ends, not after the full timeout. When no check finishes, the call must return false at about CHECK_WAIT_TIMEOUT_MS. An https URL must keep its host while an http one gets the address. After stopChecking during a wait, the runnable must not be posted again. A fake ping that returns zero should still get destroy() called.